The evaluate record screen crashes when a record's creation date string cannot be parsed. Instead, the screen should stay up and show the record, with the relative-date label simply not reading as "today" or "yesterday" for an unparseable date.

Right now the code parses the creation date with sdf inside a try/catch that only prints the ParseException. When parsing fails, d is still null, and the next statement calls d.getTime(), which throws a NullPointerException and takes down the fragment. The cause is that the catch swallows the error but the code after it assumes d was set.

The smallest fix keeps the existing flow. I guard both uses of d: l falls back to 0, and diff becomes -1 when d is null. The -1 is deliberate. Using l = 0 on its own would compute a huge diff from the epoch, and that could land in whatever branch handles old dates and show a nonsense label. A negative diff is never 0 and never 1, so the "今天" and "昨天" branches are skipped. I still need to check what the later else-branches show for -1.

A test should feed an unparseable date string and confirm there is no crash and neither label appears. It should also confirm that a valid date from the previous day still gives diff 1.